In the second calendar filter bottom sheet, the container view with id calendarFilter has no typed field on its generated binding. Callers cannot reach it through the binding; they have to fall back to a lookup by id. It should be reachable like the other id-bearing views in the sheet, so that code driving the filter can show, hide or restyle it directly.

Right now BottomsheetCalendarFilter2BindingImpl registers ids up to slot 17, which is cc_controller. It asks mapBindings for an array of 18 entries and passes a fixed list of casts into the superclass constructor. The layout now gives its LinearLayout the id calendarFilter, but nothing maps it, so the binding never exposes it. I am registering R.id.calendarFilter in sViewsWithIds at the next free slot, 18. That means the array size passed to mapBindings has to become 19, or the lookup would overflow the array. I am also threading a LinearLayout cast of bindings[18] into the super call. It goes after the three TextViews and before calendar_grid, which puts it where the generator's ordering places calendarFilter in the base class's field list.

The base binding class has to gain the matching constructor parameter and field, in the same position, or the positional arguments will mismatch. The layout XML needs the id too. The sibling bindings are getting the same treatment: BottomsheetCalendarBindingImpl gains calendarFilter and llCalender, BottomsheetCalendarFilterBindingImpl gains llCalender, and other layouts gain tabs, dropDown, llActions and similar. So this slot is part of a consistent sweep and not a one-off. The stale comment about 18 entries should also be updated. A test should inflate the sheet and assert that the new field is non-null and is a LinearLayout.